The order-detail lambdas keep a reference to their enclosing object in a field named `this$0`. At call sites this becomes chains like `this$0.this$0.this$0`, which are hard to read and easy to misread. The field should have a readable name that says it points to the owning object. Behaviour must not change.

Each order-detail class stores its owner in a final field `this$0`. `OrderDetailRequest` holds the `OrderDetailLoader`, and the loader holds the `OrderDetail` screen. `requestDetail` reaches the screen through `this.this$0.this$0` to call `accessShowLoading`, and `OrderDetailResponseHandler` goes one level further to reach `accessShowError`. A `$` in a field name is legal Java, but it reads like a synthetic member, and stacked copies of it make it hard to tell which level is meant. I will rename the field to `parent` and leave its type and the constructor assignment as they are, so the access paths still work and read as `parent.parent`. I keep the `$`-prefixed captured fields (`$context`, `$payId`, `$result`) as they are, so the change stays narrow.

Because the handler reads `this$0` on the request object, the rename has to land in `OrderDetailRequest`, `OrderDetailResponseHandler`, `OrderDetailLoader` and `HeadPaddingUpdater` together. Other readers of these fields still need a search. There is no logic change, so compiling is the main check, and it is worth confirming that loading, error display and padding behave as before.